On the records screen with a tag filter active, deleting a visible record via multi-selection leaves the filter banner's counts wrong. The banner should update at once to the new total and shown numbers, so users are not misled about how many records exist.

The records screen shows a banner built from the disable_filter string, with the total record count and the filtered (shown) count. With three records and a filter matching one, it reads 3 and 1. When that one record is deleted through a long-press selection, the delete action and the confirm dialog's okAction remove it. The banner is probably only recomputed when the filter is applied or cleared, not after a deletion. So its numbers go stale until something else refreshes it. I want the code path that runs after a confirmed selection delete to also recompute both counts and rewrite the banner text. That is better than refreshing only the adapter, because the banner depends on the same data.

One edge case is when the shown count drops to 0. The banner text must still be correct then, reading 2 and 0, and it must stay clickable to clear the filter. The test should long-press the first item, settle, delete, confirm, and check that the banner reads 2 and 0. Then clicking the banner should show 2 items in the adapter, hide the banner and leave the saved filter tags empty. That proves the deletion really persisted.